Several report screen tests each carry their own near-identical private helpers for reading the text of TextViews in a row or on an activity. One test even imports its helper from another test class. These copies should collapse into the shared report-screen test helpers, so every test reads view text the same way and new tests have one place to look.

RoughAssortmentReportTest defines a package-private static texts(View, int[]) that streams the ids and reads each TextView's text into a String[]. PlanOkReportActivityTest reaches into this class for it. Other tests repeat the same logic as private text or row helpers. ReportScreens already has row and text(Activity, int) built on a loop of its own. I am moving a varargs texts(View, int...) into ReportScreens, plus a text(View, int) that everything funnels through, and having text(Activity, int) go through the decor view. I prefer that over promoting one test's copy, because a test class should not be a utility dependency for its siblings.

In this file I drop the local texts and the java.util.Arrays import, and statically import ReportScreens.texts. Existing call sites pass an int[], which works unchanged with varargs. PlanOkReportActivityTest has to switch its import to ReportScreens too. Behaviour stays the same, so the current assertions are the check.